The test host cannot drive the game through dialogs that now appear over it. A tap always goes to the game view, even when a dialog is in front. A key goes to the activity whenever the front dialog has no text field. Options menu items are fired by calling the activity's handler directly, not through the menu. Tests also have no way to wait, in real time, for a dialog with a given title to appear. The tournament and options tests need to wait for dialogs such as an advertisement, and to tap and press keys inside them, the way a user would.

Right now `tap` sends its down and up events straight to `app.gameView` and never looks at `frontDialog()`. `key` finds the front dialog only to reach its `textField()`. When there is no text field it falls through to `app.dispatchKeyEvent`, so a dialog without a field never gets the key. The menu helper waits for the options menu, then calls `app.onOptionsItemSelected(menu.findItem(id))`. That skips the menu's own dispatch path. `awaitStatus` polls game status, but nothing polls for a dialog, so the tournament test cannot wait for the advertisement before clicking "No thanks".

I'll route input the same way a device does, to the front dialog if there is one. `tap` will look up `frontDialog()` once and send each event to the dialog, or to the game view if there is no dialog. `key` keeps the text field first, then the dialog, then the activity. For menus I'll use `menu.performIdentifierAction(id, 0)`, so the item goes through the menu rather than straight into the handler. The new `awaitDialog(title, ms)` mirrors the polling style of `awaitStatus`. It loops on `idle(20)` until `dialogTitle()` matches or the time is up, then returns whether the title matches at the end, so a dialog that appears right at the deadline still counts.

One thing to check: a dialog that closes on the down event still receives the up event, because the dialog is looked up once before both events are sent. The tournament test should wait up to 10 seconds for "Advertisement", click "No thanks", and then see IN_AFTER_GAME2. The options test must accept the dialog that shows after relaunch. Frames are now paced at 60 Hz, so the arcade timeout for IN_AFTER_GAME2 goes up from 6000 to 10000 ms.